On the mall home screen, the shop tab has a "go strolling" action that should switch the tabs back to the first one. It stops working after the activity is recreated, for example after a rotation or after process death. It should keep working in that case too.

Right now the listener is set only on mFragmentList[1], the ShopFragment instance the activity builds itself. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager then probably shows those restored ShopFragment instances rather than the new one in mFragmentList. The listener is a callback field that isn't saved with state, so the visible fragment never gets it, and pressing strolling does nothing.

I could change how the adapter creates or looks up fragments so the list matches what's shown. That touches more of the adapter setup than this fix needs. Instead, I'll wire every ShopFragment found in supportFragmentManager.fragments, plus the pre-built one. On a fresh start the manager probably has none yet, so only the pre-built one is wired. Setting the listener twice on the same instance does no harm.

A test should recreate the activity, press strolling on the shop tab, and check that tab 0 ends up selected.